When the forum account screen is hosted by an activity other than the main one, confirming "Sign out" crashes the app. The sign-out flow should work in any host: it should clear the stored username and password and end the server session without crashing. Only the main activity's own post-sign-out step should depend on being inside that activity.

In ForumAccountFragment, the positive button of the sign-out confirmation does three things. It nulls the user name and password in credentialStore for the account, starts a LogoutTask, and then casts getActivity() to MainActivity to call onSignedOut(). The fragment extends BaseFragment and only needs an ARG_MODULE_ID argument, so nothing stops it from being attached to a plain AppCompatActivity. In that case the cast throws a ClassCastException after the credentials are cleared and the logout task has started. The user still sees a crash. The credentials and logout steps run before the cast and are host-independent, so I'll keep them where they are. I'll guard only the MainActivity notification with an instanceof check. I considered a listener interface for the host, but it is more than this needs, since MainActivity is the only host that reacts. The instanceof check also covers a detached fragment, where getActivity() is null.

The test should add the fragment to a bare AppCompatActivity through its support fragment manager, with ARG_MODULE_ID set to MODULE and credentials saved for "alice". It then waits until the server session for alice exists and card_account is visible. Next it clicks "Sign out" and confirms the latest alert dialog. It should check that the session disappears from server.sessions and that the stored user name reads back as null.